The internet-connection checks in the login screen and several other activities pass bare 0 and 1 as network types to Utils.state. Readers have to know, or look up, that these mean mobile and wifi. The checks should read as mobile and wifi directly, with behaviour unchanged, so the code is clearer and easier to maintain.

Right now the connection check in AdamaLoginActivity calls Utils.state(connec, 0) and Utils.state(connec, 1). It returns true if either is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and falls through otherwise. The 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In some sibling activities that fact exists only in comments such as "Network types 0 and 1 are…". A comment can drift from the code, and it does nothing for a reader of this file. I'll replace the literals with the framework constants so the code documents itself. I prefer that over adding another comment or defining local constants, because the framework constants already carry the meaning and equal the same values.

The state checks and return values stay exactly as they are, so behaviour is identical. The same substitution belongs in VillageVisitsActivity, FormalFarmerMeetingActivity and AdamaHomeActivity. In those files the comments that explain 0/1 should be reworded to speak of mobile and wifi instead. Utils.state probably takes an int type, so the constants should compile as-is, but that is worth confirming. A simple check is enough: the function should still return the same results for the connected, connecting and disconnected states of each network.